The background task that loads the two background bitmaps for the earnings screen can race with the activity being destroyed. If the user leaves while a decode is running, the worker may read or write the bitmap holder after `onDestroy` has cleared it and recycled its bitmaps. That can crash with a null pointer, bring the holder back to life after teardown, or leave a freshly decoded bitmap that nothing will ever recycle. Leaving the screen mid-load should be clean: no crash, no holder created after destroy, and no stray bitmap memory left behind.

Today `onDestroy` shuts down `mExecutorService` with `shutdown` and `shutdownNow`, deals with the bitmaps in `bitmapData`, then sets `bitmapData` to null. Its own comment says the activity should never touch the recycled bitmaps again. The submitted runnable reads the `bitmapData` field directly several times. It creates the holder if it is null, decodes `shouyibg1` and assigns it, posts the holder on EventBus, then does the same for `shouyibg2`. `shutdownNow` only interrupts, and a resource decode probably ignores that. So the worker can keep running after teardown and hit the field after it is nulled, which gives an NPE. It can also recreate the holder, or store a bitmap that the cleanup pass has already gone past.

I'll make the activity instance the lock. I'll wrap the teardown in `onDestroy` in `synchronized (this)`. In the worker, I'll take the lock to check `mExecutorService.isShutdown()`, create the holder if needed, and copy it into a local `data`. After that the worker uses only `data`, so it never dereferences a field that has gone null. The decodes stay outside the lock on purpose, so a slow decode never blocks `onDestroy` on the main thread. After each decode I'll take the lock again before storing the result. If shutdown has happened by then, I recycle the new bitmap and return instead of attaching it to a holder that is already cleaned up. A volatile field alone would not work here, because check-then-assign has to be atomic with respect to teardown.

Edge cases: the decode can return null, so the recycle is guarded. Teardown can happen before the task first runs, in which case it returns at once without creating anything. A test should call destroy while a decode is still in progress. It should check that there is no NPE, that `bitmapData` stays null afterwards, and that the late bitmap gets recycled. A normal run should still post the holder twice, with `bitmap2` filled in on the second post.